The player test that plays a two-item queue to completion currently checks only that playback finishes on the second item. It does not check that both streams end up in the watch history, so a regression in history recording during queued playback would go unnoticed. The test should cover that.

Right now the test builds a queue, plays it, waits with runUntil until player.currentState reaches Player.STATE_COMPLETED, and asserts that queue.getIndex() is 1. That shows playback advanced through the queue. It does not show that the player wrote anything to history, and the history is something users see directly. I want the test to confirm that each played stream produces a history record.

I'll create a HistoryRecordManager from the test's service and read getStreamStatistics(). History writes are probably asynchronous, so asserting immediately after completion could be flaky. Instead I'll reuse runUntil and poll until blockingFirst() returns a list of size 2. Polling also lets the main looper keep running until the writes land. The check should be an exact count of two: one entry per stream, no duplicates and none missing. The only change needed outside the test method is the HistoryRecordManager import.